The pan-and-zoom image view fails as soon as it is set up, which probably breaks the photo editor that opens an image in it. PhotoView rejects several of the values the view passes through this adapter. The view asks for a medium zoom of 1, which equals the minimum. It also sets and reads MATRIX as its own scale type. The view should come up and zoom normally with the scale calls it already makes. The display scale types it really wants should still reach PhotoView.

This class forwards the view's short-named calls to a PhotoViewAttacher that it creates on first use. ZL passes the medium scale straight through. PhotoView only takes a medium scale above the minimum, and the view asks for 1, which is the minimum, so the call is rejected. Pd returns MATRIX only while the attacher does not exist yet. After that it returns the attacher's own fit type. PhotoView checks that the view it is attached to answers MATRIX, so it probably fails on its next update. aQ forwards every type, including the MATRIX the view sets on itself, and PhotoView does not take MATRIX as a display type.

I could change the view so it stops asking for these values. Keeping the fix inside this adapter is smaller, and it keeps the view's calls as they are. ZL clamps the value to the minimum plus 0.01 whenever it is below that, and a larger medium passes through unchanged. Pd always answers MATRIX, because the view really shows the image through the attacher's matrix. aQ ignores MATRIX and forwards every other type. I also reword the class comment so it says plainly that the attacher reads the scale type from the view, which asks this object, so this object must be assigned first.

One edge case: if the maximum scale has not been raised above the clamped medium yet, the order of the calls still matters. That needs a look where the view sets its scales. A test should open the editor through a real Intent, as the new activity test does, and check that the image shows and can be dragged without an exception.